The analytics singleton in app.analytics is named DialogManager, yet it only logs events and screens, not dialogs. The name misleads anyone reading the tracking calls in LiplinerFragment and elsewhere. It should carry a name that matches its tracking role, with no change to what gets logged.

Today LiplinerFragment's trackLiplinerChoice calls DialogManager.getInstance().logEvent with the liner event string, the style operation string and "lipliner_" plus the key. The same singleton is used for logEvent and logScreen in the lipstick and color fragments, the presenters, GalleryActivity, VideoUnlockActivity, ActivityTracker and other callers. Nothing there touches dialogs, and app.config.DialogHelper sits in the same import lists, so the name invites confusion. I am renaming the class to TrackingManager rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points around.

In this file, only the import and the one call site change. The arguments and the getInstance/logEvent shape stay the same. The class itself has to be renamed, and every remaining caller has to be updated, or the build breaks. Other DialogManager references may exist beyond the files I already know about, so I still need to search for them. A test should check that choosing a lipliner still logs the same event name, operation and "lipliner_" label as before.